The task dispatcher runnable is hard to read and review. Locals carry meaningless numbered names such as i2, j3, j4, obj3, info2 and taskRunner2. Several casts repeat what the declared types already say. Some locals are assigned and never read, and one import is no longer used. Because of this, the watchdog, task-run and socket-writer branches take longer to understand than they should. I want these branches tidied so that names describe their values and dead code is gone, with behaviour left exactly as it is today.

The dispatcher is one large switch over a case number, and each case casts `target` to the type it needs. The fade case keys its cancel/fade decision on a local `i2` holding `fadeController.state`. The watchdog case tracks the previous activity stamp and the previous running request in `j3` and `obj3`, and compares `j3` against `j4`, a fresh read of `RequestState.lastActivityTime`, and `obj3` against the current `runningRequest`. The task-run case pulls `info2` out of the node and casts `target` again into `taskRunner2`. It also declares `Object runner = info2.queue.runner` three times, around each trace call, and never uses it. The socket writer casts the result of `connection.sender.queue.take()` to ByteBuffer, and casts the queue to `LinkedBlockingQueue<ByteBuffer>` for the drain loop.

None of this is a functional bug. It is noise that hides the logic. The plan is to rename in place: `fadeState`, `lastStamp`, `stamp`, `lastRequest`, `info`, `connection` for the SSL-error handler, and `client` for the sign-out log. In the task-run case I want to reuse the `taskRunner` local that is probably already bound to the cast `target` earlier in that branch. That needs a check, because if it is absent or refers to something else, the resubmission to `backend.executor` would change meaning. In the watchdog case, `allPosClient2` is just `(AllPosClient) target` again, so the existing `allPosClient` serves the same purpose. I am keeping the other repeated `((AllPosClient) target)` reads as they are. Collapsing all of them would be a larger edit than this tidy-up needs.

The casts on the sender queue can only go if the field is already declared with a generic element type of ByteBuffer, for example a `BlockingQueue<ByteBuffer>`. I still need to confirm that on the sender class. If it is a raw type, the code will not compile without the casts. Once the cast is gone, the `LinkedBlockingQueue` import has no users. `ThreadPoolExecutor` is still needed for the resubmit path.

The dead `runner` locals need some care, because each one is a field read and not a pure constant. Dropping them changes behaviour only if `info.queue` can be null, in which case the old code would have thrown while tracing. That probably never happens when a node carries info, but I want to look at how `queue` is assigned before relying on it. Nothing else reads those values, so trace output and timing stay the same. `startTime` remains -1 when FINE logging is off, and is read only under `isLoggable`.

I also want to preserve the subtle control flow exactly. The writer loop still exits on a seen interrupt without draining, and drains only when `take()` is interrupted. The failing-task path still resubmits `this` before rethrowing and logs "failed a run in " in the finally block. The watchdog still clears `lastActivityTime` to 0 after a timeout, so each stamp fires at most once. It also still compares the request by identity. Removing the redundant parentheses in the `instanceof SSLException` check is purely cosmetic. Every IOException still closes the sender.

Tests should pin down the behaviour so the renames stay provably inert. The writer should drain the queued buffers on an interrupted `take()` and leave them untouched when the interrupt is observed at the loop check. A task that throws should resubmit the dispatcher to the executor and propagate the throwable. The watchdog should deliver the running request to the callback once after the 95000 timeout and then null it. Fade state 1 should cancel the animator, state 2 should fade without cancelling, and any other state should do nothing.